MYAdsDeliveryResponse is declared serializable, but its nested config types (Data, AdSourceInfo, HotStartStrategy, AdvancedConfiguration) are not. Serializing a response that holds any of them, for example to pass it between components or to cache it, probably fails at runtime. The whole response object graph should serialize cleanly.

The outer MYAdsDeliveryResponse implements Serializable, but the four nested classes are plain non-static inner classes with no Serializable marker. Java serialization walks the object graph, so once a response holds a Data, AdSourceInfo, HotStartStrategy or AdvancedConfiguration instance, writing it probably throws NotSerializableException. The outer declaration promises something the members cannot deliver. Their fields that I can see are primitives, Strings and a HashMap<String, String> appPayload, all of which serialize. I still need to check the rest of Data's fields, such as any list of AdSourceInfo, to confirm nothing else in the graph breaks it.

My fix is to mark each nested class Serializable. I could instead make them static nested classes, which would stop each instance from carrying a hidden reference to its enclosing response. But that changes how callers construct them and is a wider change than this need calls for. Because the enclosing class is already Serializable, that hidden reference serializes too. A test should round-trip a fully populated response through an ObjectOutputStream and ObjectInputStream and assert that the nested values survive.